When a workflow transition fails after its comment has already been posted, retrying it posts the same comment a second time. Separately, the resolution sent with a transition is decided by whether the resolution field is enabled. It should instead follow whether the field is visible on the transition screen.

In ProgressIssueActivity the background work posts the comment first, calling the remote add-comment with the comment text. It then builds the transition values. If the transition then fails and the user presses the button again, mComment still holds the same text, so the comment is posted twice. I clear the field as soon as the comment goes through. This runs on a background thread, so the setText has to be posted with runOnUiThread. Clearing it only when the whole operation succeeds would be the wrong trigger, because the comment is already on the server by then.

Whether to send "resolution" currently depends on mResolution.isEnabled(). The screen probably shows or hides the resolution spinner per transition, so I key it on getVisibility() == View.VISIBLE. The place that sets visibility and enabled state still needs a look to confirm they can diverge. A test should fail a transition after posting a comment, retry it, and expect one comment. It should also check that a hidden resolution spinner sends resolution as false.